The test for the life tab's product lists (10.1) only covers the lists reached from the "精选好物" service icon. The same product lists also appear on the life tab of the main screen, and nothing checks that a product there can be put in the cart by its icon. Test 10.1 should cover both places: on the tab, and on the screen of their own. In each, touching a shown product's cart icon should put that product in the cart, so a break in either path gets caught.

Today theProductListsServiceShowsTheLifeTabsProducts signs in, taps the "精选好物" icon among all services, and waits for LifeBusinessProductActivity. It checks the TitleBar title and waits until some tv_life_product_name_item text exists. It then picks, from shownTexts, the first name whose window x lies within the root view's width. That matters because the pager lays the other lists beside the shown one, off the screen. It then matches that name against shopArea()'s products and follows on to the cart. All of it is inline and tied to the lists activity, so the life tab inside MainActivity never gets exercised.

I want the same "touch a shown product's cart icon and see it in the cart" step on two screens, so I'll pull it into a private static helper that takes an Activity. On MainActivity I reach the life tab by tapping child 1 of the main_tabs LinearLayout. After the check I tap child 0 to go back, so the all-services icon can be found; that index order is probably right but worth a look. Then the lists activity gets the same helper call.

The old code waited only for names to exist, then picked the on-screen row once. On the main tab, the lists may exist before the pager settles, and the row could then come out null. So I'll fold the row search into the waitFor, with a one-slot array the lambda can fill, and wait until an on-screen row is found. The "the hot products" message stays. The title assertion stays on the lists screen only. The rest of the old body, the product lookup and the cart check, moves into the helper unchanged. That way both screens pin down the same thing: the first visible row's product lands in the cart.